The tab controllers in the viewpager UI module build their tabs through an unclear class, d_2, with single-letter methods a() and b(). They should use Material's public TabLayoutMediator API instead, so the code reads clearly and relies on a documented, stable library surface.

Today AbstractTabController.attach builds a d_2 from tabLayout, viewPager, autoRefresh, smoothScroll and the ::configureTab callback, then calls a(). refreshSignal wraps refreshTabs, which calls b() on that mediator. The names give no hint of intent. TabLayoutMediator takes the same five arguments in the same order and has attach() and detach(), so a() maps to attach() and b() to detach(). I am swapping names only, not redesigning the controller, so behaviour stays the same. Whether a refresh should end in detach() probably deserves its own look later.

SimpleTabController, CustomTabController and DescribedTabController follow the same pattern, so they need the same swap. The comment in DescribedTabController that mentions a() should now say attach(). Other callers of d_2 still need a search. A test should check that after attach the tab layout holds one tab per page with the expected titles, and that firing refreshSignal reaches the mediator created by the most recent attach.